EmptyProductCallback and the repositories around it refer to library types through short, unclear names such as h.g0 and kotlin.t.d.k. That makes the code hard to read and hard to check. It should use the real okhttp, RxJava and Kotlin type names, with behaviour unchanged.

Right now EmptyProductCallback implements ResultCallback<g0>, imported from h.g0. Both onError and onSuccess call k.f on their argument and then do nothing else. The neighbouring repositories show the pattern behind these names. They pair g0 with the okhttp response body (the download API hands back a Response wrapping it), b with a disposable, and k.f with Kotlin's non-null parameter check. So the work here is to rename, not to change logic. I switch g0 to okhttp3.ResponseBody and k.f to Intrinsics.checkNotNullParameter, and keep the same parameter-name strings.

The callback has to stay type-compatible with its callers. The DownloadApi signature moves to ResultCallback<ResponseBody> in the same pass, so any caller that passes this callback must agree on that type. I still need to check where EmptyProductCallback is actually used. Both methods must keep throwing on a null argument and otherwise ignore it. A test should pin down that a non-null ApiError or ResponseBody passes through without effect, and that null is rejected.